The toast helper shows long toasts for a short time: asking for a long toast still gives a short one. The shared toast also keeps the first caller's context, which can hold a closed screen in memory. Long toasts should stay long, and the kept toast should not tie up a screen's context.

Right now `toast` reuses the `duration` parameter for two jobs. The switch overwrites it with milliseconds, 1*1000 for LENGTH_SHORT and 3*1000 for LENGTH_LONG, so that `handler.postDelayed(run, duration)` gets a real delay. But that overwritten value then goes into `Toast.makeText`, which expects the LENGTH_SHORT or LENGTH_LONG constant, not milliseconds. Since 3000 is not LENGTH_LONG, the platform probably treats it as short, which explains why long toasts come out short. The fix is to keep the two meanings apart: a local `delay` starts as `duration`, the switch changes only `delay`, `makeText` gets the untouched `duration`, and `postDelayed` gets `delay`. A value outside the two constants still falls through as its own delay, as it does today.

The static `toast` outlives whatever context built it. So I'll create it with `ctx.getApplicationContext()`, so it does not hold an Activity. A test should check that a LENGTH_LONG call builds the toast with LENGTH_LONG and schedules `run` after 3000 ms, and that a LENGTH_SHORT call schedules it after 1000 ms.